When the CRD step is cancelled, the log entry it writes reports an error return code, while the step itself returns a cancelled code. The log should record the cancelled code so that anyone reading it can tell a user cancellation apart from a real failure.

In the cancellation branch of CrdEngine, the step stops the monitor with crd.stop(), disconnects with crd.dbDisconnect(), and writes a "User" entry with the STEP_CANCELLED message through logWriter.print, tagged "CRDmain". That call passes RC_ERROR in both code slots, even though run returns RC_CANCELLED for this path, and the existing comment openly admits the mismatch. So the log makes a cancelled step look like a failed one.

The smallest fix is to pass RC_CANCELLED as the first code, so the log entry matches what run returns. I am leaving the second argument as RC_ERROR. I don't know its meaning from here, and it probably needs a look at logWriter.print before I touch it. The comment gets updated to say the entry now carries RC_CANCELLED. A test should cancel the step and check that the recorded return code is RC_CANCELLED and matches the value run returns.